When the access token expires a second time in the same app session, requests start failing instead of renewing the token again. The app refreshes an expired token only once per process, so anyone who keeps the app open past two token lifetimes ends up with errors on ordinary calls, such as saving a baby profile. Every time the access token expires, it should be refreshed and the failed call retried, so that long sessions keep working.

Today's token-refresh test describes AuthApolloInterceptor as refreshing an expired access token "once per process". The test signs up with a one-second token and raises the refreshed lifetime to three seconds. It checks that the first upsertBaby succeeds with a new token in AuthPref. After sleeping past that second token's expiry, it expects the next call to return a PurpleGraphQLResponse.Error with AuthPref.token unchanged. The test is written to lock in the behaviour users are hitting. The cause is probably a one-shot guard in the interceptor that records that a refresh has happened and is never cleared. That still needs a look in the interceptor.

The retry limit should apply to each request, not to the whole process. A single request may refresh and retry at most once, so it cannot loop. That matters when the refresh call itself fails or the server rejects even the new token. Simply deleting the guard would open that loop. Keeping it process-wide is the current bug. I'd also check how concurrent calls that all see an expired token behave, though this test doesn't exercise that.

I'm rewriting the test to match. After the second expiry, upsertBaby should again return "Di", and AuthPref.token should differ from the first refreshed token, which shows a second refresh took place. I'll update the class comment and rename the test to eachExpiredTokenIsRefreshedAndTheCallSucceeds. The assertTrue and PurpleGraphQLResponse imports are no longer used, so they go.